Three bottom-sheet dialogs in the pin dialog area each repeat the same chain of checks in onCreate to find their callback when the sheet is re-created without one. I want that lookup written once and shared, so the sheets cannot drift apart.

Today PinDialogForFt, PinOnlyFragment and AccountNumberDialog each recover their callback in onCreate with the same sequence. If the field is null, they check the target fragment, then the parent fragment, then the activity, and cast the first one that implements the callback interface. Only the interface type differs between them: PinDialogCallback or AccountNumberCallback. Keeping three copies invites one of them to change order or skip a host.

I'll add a small package-private helper in the pindialog package that takes the sheet and a Class token. It walks target, parent and activity in that same order, uses isInstance and cast, and returns null when nothing matches. That keeps today's behavior, including leaving the field null when no host qualifies. A generic method with a class token fits better than a base class because the sheets already extend BottomSheetDialogFragment and two of them implement other interfaces. A test should pin down the precedence when several hosts implement the interface, and the null result when none do.